In navigation mode, the TTS button in the left nav button group is not shown or hidden reliably when TTS is toggled. Turning TTS on should hide the button, and turning it off should show it again. Today the button can stay hidden after TTS is turned off.

Today, `onTtsChanged(isDay, isOpen)` in `NavButtonGroupLeft` only acts in `navMode`. It hides `ttsButton` when `ttsButton.isTtsOn()` is false and `isOpen` is true. Nothing ever sets the button back to `View.VISIBLE`. The button calls this listener before it stores the new state, so `isTtsOn()` still returns the old value here. Adding a guard that handles the off case would only repeat that stale read. The reliable input is `isOpen`, which is the new state.

So in nav mode I will drive visibility from `isOpen` alone: `GONE` when it is true, `VISIBLE` when it is false. I will also add a comment explaining why `isTtsOn()` is not consulted. Outside nav mode the method still does nothing. Whether something should restore visibility when nav mode ends needs a separate look.

A test should toggle TTS on and then off in nav mode and check that the button is hidden and then visible. It should also check that visibility does not change when not in nav mode.